The credit-check code in the receipt dialog still reads the credit line's available-balance and credit-type fields by their old names. The credit summary class has been given consistent names shared with the invoice dialog, so this dialog no longer builds against it. It needs to follow those names so the project compiles again. Behaviour must not change: an over-limit receipt should still be blocked, open the credit review dialog for review-type credit, or show the same "Crédito sobrepasado" message with the same minimum payment.

The receipt dialog runs two credit checks on `creditLine`. The first, for clients above 1 when `serialOption` is off, blocks a total that exceeds both `availableCredit` and `contador` (or when `tieneMora` is set), unless `customer.skipCreditCheck` is non-zero. The second, for any client other than 1, compares the total with `availableCredit`. If it is over, it either opens a `CreditInfoDialog` when `creditType` is `DocumentTypes.CREDIT_REVIEW` and no such dialog is showing, or shows a text dialog. That dialog's shortfall is the total minus the available amount when that amount is positive. The credit summary's fields are now `available` and `creditMode`. The invoice dialog is moving in the same direction, with `creditBalance` and `creditMode` on its totals.

This is a rename only, so I change the field references and nothing else. Every comparison, the `> 0` guard that picks between the two messages, the `clientId` conditions and the message text stay exactly as they are. The value keeps going through `new BigDecimal(...)` the same way, so the arithmetic is unchanged. I am not adding compatibility getters under the old names. Two names for one value would invite drift between the receipt and invoice paths.

Other readers of the old field names in the project still need a look. A build will catch any that are left. A test should check three cases. A total above `available` with review-type credit opens the info dialog. A positive `available` below the total reports the total minus `available`. A total at or under `available` passes without any dialog.